The static theme helpers sit under the class name ThemeManager2. That name looks like a second copy of ThemeManager, which makes call sites confusing. The wanted outcome is one clearly named utility holding these helpers, with every caller across the app moved over. Behaviour must not change: drawable lookup by name, thumbnail loading, URL opening, package contexts, config reading and group parsing all stay as they are.

Today the theme adapter in this file calls ThemeManager2.getDrawableId for type 0 themes and ThemeManager2.loadThumbnailBitmap for type 2 custom bitmaps. Other screens call the same class for performAction, openUrl, getPackageContext, readConfig and parseGroups, and one of them, ThemeCustomizeFragment, also imports ThemeManager. Having a ThemeManager and a ThemeManager2 side by side hints at a manager relationship that is not real. These are static helpers, so I am renaming the class to ThemeUtils rather than merging the helpers into ThemeManager, which would mix stateless utilities into a class with a different role.

In this file the change is only the import and the two call sites. Type 3 handling through ActiveThemeManager and APKRescourceUtil stays as it is. Every other importer has to move too: ThemeCustomizeFragment, ThemeMoreActivity, EmojiPackFragment, ThemeItemViewHolder, ThemeFragment and probably more. I still need to search the project for any remaining references, including reflection or strings. A build plus a quick check that thumbnails for types 0 and 2 still render is the meaningful test.